The batch-reading logic in the big-text-to-list action is hard to follow because its local variables have misleading names. `size` holds the start index, `sizeInt` is the batch size, and `sizeIntSart` is a misspelled running counter. Please give them names that say what they hold, so the skip and stop conditions can be read and reviewed easily. The behaviour must stay exactly as it is.

Right now the action reads the configured start index from `dataMap` into `size` and parses it into `sizeIntSart`. It fixes a batch of 5000 in `sizeInt` and stores `sizeInt + sizeIntSart` under `newSizeName` as the next start. While reading lines, it skips any line while the counter is above zero or at or below minus the batch size. It then decrements the counter for every line it adds, and closes and breaks when the counter reaches minus the batch size. The logic works, but the names hide it: "size" is actually a start index, and "sizeInt" sounds like a parsed form of "size" when it is a constant. I'm renaming them to `startIndexValue`, `batchSize` and `startNum`.

This is purely a rename, so every comparison, decrement and printed message has to stay identical. That includes the `> 0`, `<= -batchSize` and `== -batchSize` checks and the value stored under `newSizeName`. I'm not restructuring the counter into separate "skipped" and "read" counts, even though that might be clearer, because that would risk changing behaviour. The System.out debugging stays as is. Alongside this, I'm removing the stray double semicolons on the abstract method declarations in the download action, which is likewise cosmetic. A test should confirm that, for a given start index, the same 5000-line window is read and the same next index is stored as before.